The loan peer-connection factories build a SessionNegotiator with a trailing integer, 12 in some places and 4 in others, and that integer makes no difference to the session. Building one should need only the app and the listener. Then every call site builds it the same way, and the stray argument stops suggesting a setting that does not exist.

In CallbackAdapter's invoke, cases 27 and 28 both take the reader application from the LoanFileProvider. They build a SessionNegotiator from it, the cast listener and the literal 12, and the comment already says the two cases are identical. ListenerFactory does the same, except that variant 1 passes 4 instead of 12. SessionNegotiator is moving to app.reader.ui3 and is becoming the data-channel peer that DirectLoanSession uses through its makePeer factory. There it takes only the application and the listener, so the integer has to go from every construction site.

I am dropping the argument rather than keeping a default, because a leftover 4 or 12 would suggest behaviour that no longer exists. I still need to check every other caller of the old three-argument form and update its import from ids. A test should check that cases 27 and 28, and both ListenerFactory variants, return a SessionNegotiator bound to the given ChunkSink and the app instance.